The troubleshooting test for the test-notification wizard only covers the happy path: a well set-up phone whose test notification arrives and whose result sheet says so. Nothing checks what happens when the server cannot deliver the test, for example because the phone never registered a push token. In that case the user should see the "it did not work" sheet with a Support button, and tapping Support should send feedback to the server. Please cover that failure path too. The existing success test should keep passing, now that the phone has to get its push token explicitly.

Today the test class has a single test, checksPassAndTheTestNotificationArrives. It grants POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT, marks the app as ignoring battery optimizations, and signs in as Asha Rao. It then flags eintercom on in the device settings of the stub server, opens TestNotificationActivity and idles the main looper ten times, two seconds each, settling the device between steps. After that it asserts that the test-notification POST was logged and that a validation was recorded. It never asks whether the phone has a push token. The app probably gets one from some earlier setup path, and the new getsAPushToken helper in TestNotificationActivityTest suggests that token registration is now explicit.

I want a second test where the phone has no token, so the server has nowhere to send the test. It should assert four things: the POST /notif/.../eintercom/test/notification request still goes out, the server's validations map is empty, the fragment tagged TestNotificationFinishBottomSheet is a TestNotificationFailedBottomSheet whose dialog shows "Support", and clicking R.id.button_support logs POST /user/.../feedback. The validations entry may be missing altogether, so I read it with getOrDefault and an empty map.

The two tests share the same setup and check run, so I move the permission and battery grants into an @Before. The looping over the checks goes into a static runChecks(Device) helper, and each test signs in on its own. The success test now calls TestNotificationActivityTest.getsAPushToken() before running the checks, so that the token is there by design and not by accident.

The tricky part is Robolectric state between tests of one class. Singletons survive from test to test, so a token delivered in one test probably stays in the app for the next. The failure test must therefore run first. I use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and "aPhoneWithout..." sorts before "checksPass...". I considered resetting the token holder instead, but I would be guessing where the app keeps it. A fixed order with a comment saying why is the smaller dependency.

There is a second leak. DeviceUuidHandler.instance keeps the device id it resolved in an earlier test and does not announce it again, while the app's preferences start empty. AppController.getInstance().appConfig.getDeviceId() would then not match, and my eintercom device settings would land on the wrong id. In the @Before I copy DeviceUuidHandler.instance.deviceId back into appConfig when it is non-null, the same way a real phone would read back the id it stored. InterComSetupActivityTest needs the same guard, and it gets a similar @Before.

The new test should pin down several things. Without a token the request is still made, nothing is validated, and the failed sheet appears under the shared finish-sheet tag with a working Support button that reaches the feedback endpoint. I reach the button through sheet.requireView() and the text through the dialog's decor view, because the sheet lives in its own window. The success test's existing assertions, on the sent payload and on the action tap that leaves the activity, stay as they are.